The dependency-injection factories in the messenger settings screens are written against the unclear names `e_2` and `a`, imported from `h.b` and `j.a`. Readers cannot tell that these are the standard factory and provider types. GroupSettingsViewModelFactory should be declared against Dagger's `Factory` and `javax.inject.Provider`, consistent with the other factories being converted, so the code is readable and matches what the injection framework expects.

Right now GroupSettingsViewModelFactory implements `e_2<GroupSettingsViewModel>`. It holds two `a<...>` fields, one for ChatChannelManager and one for ChannelCache, and it takes them in both the constructor and the static `newInstance`. By its doc comment, each get() builds a new view model from the providers' current values and caches nothing. The types behave like Dagger's Factory and javax.inject.Provider, but the names give no hint of that. So I'm swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and parameters to match. The names, argument order and bodies stay as they are.

I'm doing the same conversion in the sibling factories: OpenChannelSettingsMenuFactory, OpenChannelSettingsViewModelFactory, ShareSuggestViewControllerFactory, LastGuestInteractor_Factory and GeoMapControllerFactory. Otherwise the code base ends up with two parallel vocabularies. The non-caching behaviour of get() should not change. Any caller that passes providers into `newInstance` probably needs a look, because it must now hand in `Provider` instances rather than `a` instances. The cleanest proof is that the project compiles and the component graph still resolves. A small test should construct the factory with stub providers and check that two get() calls return distinct instances built from the current provider values.